The templates screen callback still talks to the old navigator field and the old defaults repository. Elsewhere in the app, the screen's host and the shared data cache have become the single way to check whether a screen is current, to switch tabs and to load config. Bring this callback in line so it builds and behaves the same as before. That means re-rendering only when its screen is current, opening the Account tab, and loading defaults after the templates arrive.

Today TemplatesCallback calls state.navigator.isCurrent(state) in two places. The first is the dismiss branch, which re-renders only if dismiss is true, templates are loaded and the screen is current. The second is the branch that runs after the session refresh, which calls renderAccount and then renderContent. The default branch, which handles a View click, switches to state.navigator.accountTab. When templates load without a z3.c_2 failure, the callback stores them and asks DefaultsRepository.getInstance().fetch for defaults, passing a kind-1 callback. Related code now reaches the screen's host through a host field: DispatchClickListener reads screen.host as a TabNavigator and calls switchTo(accountTab). Data loading goes through DataCache.getCache(), with loadConfigAsync for defaults and loadTemplatesAsync for templates.

So I am renaming the navigator references to host. I am also routing the defaults fetch through DataCache.getCache().loadConfigAsync with the same kind-1 callback, and swapping the import. No conditions change. The AuthApi.isSignedIn and refreshIfSignedIn flow stays as it is. I still need to confirm that the state class exposes a host field with isCurrent, switchTo and accountTab, and that loadConfigAsync delivers a value that the kind-1 branch can handle. A test should check three things. The screen does not re-render when it is not current or when templates are null. The avatar click lands on the Account tab. After a successful templates load, the config request reaches the kind-1 branch.